ModManager's names for the picked file are misleading. `modCallback` holds the single file the user picked from the current mod's list, `modsLoaded` only says a file was picked, and `currentMod.mods` is really that mod's list of files. Rename them so the code reads as what it does and is easier to maintain.

Today FilesFragment clears `ModManager.modCallback` and `modsLoaded` when its list is shown. On a tap it stores `currentMod.mods[it]` in `modCallback`, sets `modsLoaded` to true and hands that flag to the previous back stack entry as "downloading_tag". DownloadingObserver and the Open action in ModActionClickListener then read `modCallback` as the chosen ModFile. In the Open action the local `mod` is really a file name used to build the minecraft import URI. None of these names says "selected file", so I'm renaming them to `selectedFile`, `fileSelected` and `currentMod.files`. I'm also renaming the local to `fileName`.

This is a pure rename with no change in behaviour. The `!!` on the Open path still relies on a file having been picked, and I'm updating its comment to match. The ModUiState field rename affects every reader, so the project needs a search for leftovers. The test base's reset and the ModScreenTest assertion that `currentMod.files[0]` is the same object as `selectedFile` need the new names too. With those updated, the tests should behave exactly as before.